Our activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. The charge-money screen, along with the name-change, auto-charge and mobile-check screens, all do this. That indirection is another place where IDs can fall out of step with the layouts, and it makes lookups harder to follow. Every screen should reference its layout views directly through `R.id`, and behaviour should stay exactly the same.

In `ChargeMoneyActivity`, `bindClicks` finds `iconImage` and `chargeButton` through `ViewIds`, and `setupRecycler` finds `recyclerList` the same way. The icon finishes the activity, the button opens `ChargeAmountActivity` via `ActivityNavigator`, and the recycler gets a `LinearLayoutManager` and an `AccountAdapter` over `SampleAccounts.getSampleAccounts()`. The file already imports `com.welrania.coinshot.R`, so I can swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The click targets, navigation and adapter setup stay untouched. I could instead keep `ViewIds` and repoint its fields, but that keeps the duplicate layer alive. Going straight to `R.id` is what the other screens are moving to as well.

The edge case is whether every name used here (`iconImage`, `chargeButton`, `recyclerList`) really exists as an ID in this activity's layout. If `ViewIds` ever mapped a name to a differently named resource, the switch would fail to compile or silently find nothing, so I need to check that. `ChangeNameActivity`, `WalletChargeAutoActivity`, `MobileCheckMainActivity` and probably other files get the same conversion. Once nothing references `ViewIds`, it can likely be deleted, but that still needs a project-wide search. A UI test should confirm that the close icon finishes the screen, the charge button starts `ChargeAmountActivity`, and the list shows the sample accounts.